The Check Standard window for an exit, the one the direct-exit panel's button opens, has no screen test. The window is also being opened up for reuse. A test is needed that opens it on the seeded exit and confirms it shows the substance and the ISO standard result.

JDialogAdjustCompositionStandard is being split so subclasses can reuse it. The public constructor now sets the essence on configuracionVentana and calls initalize(). The substance text and the table model come from overridable getTargetSubstance and createTableModelCalculationAnalic. The field type is widened to the abstract TableModeAbstractlCalculationAnaliticComposition, and the abstract class gains a getListEsenciaObject default that returns null. Moving setEsencia ahead of initalize is easy to get wrong, and none of the movement screen tests cover this window, so a regression would go unnoticed.

I'll add a test to MovementScreensTest. It loads the single seeded Asiento on the EDT with getSingleResult, so it depends on there being exactly one. It builds the window exactly as the exit panel does, passing the asiento's movements, and makes it visible. The test should check that the content pane shows the substance name "Lavender", which proves getTargetSubstance is wired up. It should also show "STANDARD passed", which proves the model is created before the standard is recalculated against the preselected ISO. That ISO is found by id 5, so the test probably relies on the seed data containing it.